Each plan command handler (pause, resume, restart, cancel) repeats its own lookup of the plan instance and of the activities it may act on before doing its real work. This copied preamble makes the handlers drift apart. The lookup should be done the same way in one place. Restart must still handle completed plans that are no longer active.

Today ResumeHandler.execute(int mode) fetches the plan instance with deps_.getPlanInstance(planId_, rec_), then calls getActivities(api, APMHandler.RESUME), and only then sorts activities by status. PauseHandler and CancelHandler open with the same two steps. RestartHandler differs: it catches IllegalArgumentException and falls back to the PlanInstanceManager for a completed plan. I want CommandHandler.execute(int mode) to own the lookup. Subclasses will supply the operation code and a protected execute(api, acts) that does the real work. The instance lookup becomes an overridable method so RestartHandler can keep its fallback. Its "active" local then has to become a field.

For ResumeHandler, the body after the lookup keeps its current steps: sort by status, trace, db_.commit(), deps_.submitReadyActivities. It only gains getOperation() returning RESUME. Any other subclass of CommandHandler probably needs the same two methods and still needs a look. Tests should check that resume still acts only on the activities getActivities selects for RESUME. They should also check that restart of a completed plan still works.